In ConformerPlugin, a few local variable names say the wrong thing about the objects they hold. The MMFF94 force-field optimizer is called `mmffPlugin`, though it is not a plugin. The molecule read in `getDocLabel` is called `etalon`, though it is the conformer whose energy label is being built. These names mislead anyone maintaining the energy-labelling code. I want the names to match what the objects are, with no change to behaviour, energy values or label text.

In the optimisation path, the code creates an `MMFF94`, inits it with the molecule and sets the gradient RMS limit. It then calls `optimize`, returning false on a `GradientOptimizationException`. Finally it writes `getEnergy()` into the "Energy" property of `getMoleculeWithLastUsedCoordinates()`. The local holding that optimizer is named `mmffPlugin`, which suggests a calculator plugin rather than a force-field object. In `getDocLabel`, the main molecule graph of the document is cast to `Molecule` and named `etalon`; the name is unclear, and the object is the conformer whose "Energy" property is parsed and rounded to two decimals, converted with `KJ_PER_KCAL` when `energyInKcal` is false.

I'll rename these to `mmff94` and `conformer`. Both are method-local, so nothing outside the method depends on them and no signatures change. I'm keeping everything else as it is: the property key "Energy", the rounding via `Math.rint(... * 100) / 100.`, the label strings and the control flow. The same cleanup pass also simplifies redundant `? true : false` ternaries in GeometryPlugin's property parsing. I'll leave the duplicated parse-and-round in `getDocLabel` alone so this stays a pure rename.

Since behaviour must not move, a test should pin down the existing labels. For a conformer whose "Energy" property is 1.5, the label should read "Conf: 1  Energy: 1.5 kcal/mol" in kcal mode and "Conf: 1  Energy: 6.28 kJ/mol" in kJ mode. A second test should check that after MMFF94 optimisation the stored "Energy" property still equals the optimizer's reported energy.